The settings dialogs and the audio setup compare and assign configuration fields with bare numbers: the receive and send protocols use 0 and 1 for TCP and UDP, hardware acceleration is 0 or 1, the video codec and audio algorithm are set to 1, and the audio algorithm falls back to 2. Nobody reading this code can tell what those numbers mean without tracing the resource arrays. I want these spots to use named values shared through the configuration entity, so the meaning is clear and all dialogs stay consistent. Behaviour and stored values must not change.

Right now the older settings dialog compares `configEntity.protocol` and `configEntity.protocolsend` with 0 to decide between "TCP" and "UDP". Its click handlers flip those fields between 0 and 1, and the new value is then used to index `listTcpUdp_Array`. The hardware-expedite row works the same way on `hardware_expedite`, and the new value indexes `listhardware_expedite_array`. The reset-to-defaults branch sets `videoCompact = 1`, both protocols to 1, `hardware_expedite = 1` and `audioAlgorithm = 1`, and each of these except the protocols again indexes a label array. The newer settings dialog uses the same 0/1 convention for its protocol selection pages. `AudioRecPlay` reads `audioAlgorithm1` from shared preferences with a default of 2.

The problem is readability and consistency, not a wrong result. The same literals mean different things in different fields, and the only way to know what 1 means for `audioAlgorithm` is to look up an array in resources. I want named constants on `ConfigEntity`: `PROTOCOL_TCP` and `PROTOCOL_UDP`, `VIDEO_HARDWARE_EXPEDITE` and `VIDEO_HARDWARE_EXPEDITE1`, `VIDEO_COMPACT_H264`, and `AUDIO_ALGORITHM_13` and `AUDIO_ALGORITHM_24`. Every place listed above will use them. I still need to check whether these already exist on `ConfigEntity` or have to be added there. In either case their values must be exactly the literals they replace: TCP 0, UDP 1, the first expedite value 0 and the second 1, H264 1, AUDIO_ALGORITHM_13 1, and AUDIO_ALGORITHM_24 2.

I use plain int constants rather than an enum. These values are written into preferences as ints, and they index string arrays directly, as in `listTcpUdp_Array[configEntity.protocol]`. An enum would mean converting at every array lookup and at every save and load, and that is a bigger change with more room for a mismatch. Keeping the fields as ints means nothing stored on a device has to migrate. I also leave the hard-coded "TCP"/"UDP" text calls alone; only the numbers change. The `isAECEnable = 0` in the reset branch, the `open_hard_solution` assignments in the newer dialog, and the AEC and echo defaults in `AudioRecPlay` also stay as they are for now, since I am not naming those values in this pass.

The constant values are the edge case that matters. The label arrays are indexed by these fields, so if `PROTOCOL_UDP` were anything other than 1, the toggle would throw or show the wrong label. The toggles only test for the TCP value and treat everything else as UDP. That keeps working as long as TCP stays 0, and a stray stored value still flips back to TCP. The `AudioRecPlay` default has to remain 2, or new installs would silently get a different audio algorithm. Because `AudioRecPlay` now refers to `ConfigEntity`, it needs an import of `com.gallelor.android.domain.ConfigEntity`.

Beyond this file, the newer `SettingDialog` needs the same replacements in its protocol selection pages and in its summary text. Other files that touch these fields probably still compare against literals, and I should search for `protocol`, `protocolsend`, `hardware_expedite`, `videoCompact` and `audioAlgorithm` uses so the convention ends up applied everywhere and not only here.

A test should pin the numeric values of each new constant to the old literals. It should check that toggling the protocol from TCP gives UDP and from UDP gives TCP, and that the label chosen from the array is unchanged. It should check that the reset branch still writes UDP to both protocols, 1 for codec, hardware expedite and audio algorithm, and 0 for AEC. Finally, with no stored preference, `AudioRecPlay` should still set audio algorithm 2.